The scan button's label is driven by a local `scanning` flag rather than the Albeto model's own state, so its text can fall out of step with what the model is doing. The label should follow the Albeto state directly so it always matches reality.

Today `RecorderOutlinedButton` gets a `label` lambda that calls `ScanButtonLabel(scanning = scanning)`. The click handler, the `LinearProgressIndicator` and the label all key off that local `scanning` value. The `enabled` condition already reads `albetoState.value`, so the label is one of the pieces not tied to the model. If `scanning` and the model's real state disagree, even briefly, the text can mislead. I want the label built from `albetoState` itself, and I pass it through the button's `content` slot, which is probably the parameter the button expects. I keep `onClick`, `enabled` and the progress bar as they are so this change stays narrow.

`ScanButtonLabel` has to accept the state holder and produce something the `content` slot can take. Its definition and the button's parameter type still need a look. A test should confirm that the label text changes when `albetoState` changes, both while scanning and while idle.